Our service beans cast the result of EntityManager.find to the entity type, even though find is generic and already returns that type. The casts are noise and can draw redundant-cast warnings. Lookups in the division service should read cleanly without them, and behavior should not change.

In DivisaoServiceBean, both findSectionByCode and authProcessSection call em.find(DivisaoBean.class, code) and cast the result to DivisaoBean. Since JPA 1.0, find is declared as <T> T find(Class<T>, Object), so passing DivisaoBean.class already fixes the return type. The cast adds nothing at compile time or at run time. The same pattern appears in UserServiceBean with UserBean and in the Sifare DAO with ProdutoSifare, so I am cleaning it up everywhere it shows up, not only in this class.

The fix is to drop the cast and let type inference do the work. The null checks after each lookup stay as they are. findSectionByCode still throws "Section not found: " plus the code, and authProcessSection still creates a section when find returns null. No test needs to change. The existing lookup and not-found tests should keep passing and would catch any change in behavior.